Our test host, which stands in for Android under Robolectric, should hand an explicit broadcast (such as a notification's pending intent) to the manifest's receiver only when Robolectric has not already delivered it. Today a broadcast can reach the receiver twice. For example, replying by voice to a story notification could post the comment twice. Each broadcast must be received exactly once, so that tests of notification actions give true results. A test should show that one voice reply adds exactly one comment.

Today `deliver` gives up in three cases: the broadcast names no component, `shadowOf(app).getReceiversForIntent` returns any receiver, or the package manager finds no receiver for it. In every other case it makes a new instance of the named class and calls `onReceive` itself. The guard treats an empty `getReceiversForIntent` as proof that Robolectric dropped the broadcast. That seems wrong. Robolectric also hands a broadcast to any registered receiver whose class the broadcast names, and the manifest's receivers count among the registered ones. A pending intent that names the manifest receiver, but whose action has no matching filter, probably gets through Robolectric and then gets through `deliver` a second time. A voice-reply action would then post its comment twice.

I'll keep the three existing checks. I'll add one more: walk `getRegisteredReceivers` and skip manual delivery when any registered wrapper's receiver class has the same name as the broadcast component's class. I compare by class name because that is what the component carries, and it is what Robolectric itself matches on. Trying to predict from the action whether Robolectric will deliver would repeat its filter logic and fail in the same way the old guard did. One edge case: a receiver of that class registered at runtime also suppresses the manual call. That is fine, because Robolectric would deliver to it anyway. The class comment needs the "only where Robolectric drops it, so that each broadcast is received once" wording, and `deliver` needs its own doc comment.

For the test, I'll sign in, receive a story-commented push, and take the notification's action, whose title should be the voice-comment string. I'll attach remote-input results, send the action's intent, and run the host. The comment count should rise by exactly one, and the new comment's text should match what was spoken.